The embed component and the Weex activity talk to WXSDKInstance through single-letter methods: c(), z(), a(...), v(), u() and e(). What each one does is unclear from the name. Even the component's own comments refer to "c()" and "z()". This makes the nested-instance lifecycle hard to review. The code also probably won't build against an SDK that only exposes its descriptive public methods. Every call should use the SDK's readable API, such as getViewportWidth, destroy, setBundleUrl, onViewAppear, onViewDisappear, getRootComponent and fireGlobalEventCallback. Runtime behaviour must stay exactly the same.

Here is what LKLEmbed does now. Its constructor recomputes the static ERROR_IMG_WIDTH and ERROR_IMG_HEIGHT by passing 270 and 260 through WXViewUtils.getRealPxByWidth with WXSDKInstance.c() as the width. setSrc calls z() on any existing mNestedInstance and drops it. The local-file branch of the loader renders the template and then calls a(transformSrc). setVisibility calls v() when an existing nested instance becomes visible and u() when it is hidden. destroy() calls z() again. The appear and disappear handlers use e() to get a component and fire "viewappear" or "viewdisappear" on it.

The real problem is readability and API alignment. The context fixes the meaning of each call. The field comment says the defaults assume a width of 750, so c() is the viewport width. z() must be destroy. e() returns a WXComponent, so it is getRootComponent. v() and u() pair with becoming visible and hidden, so they are onViewAppear and onViewDisappear. The one-argument a(url) sets the bundle URL.

I want a strict one-to-one substitution. The code suggests other cleanups, and I am not taking them. The comment admits the error-image sizes are static, so the most recently constructed embed's values apply to every embed. Fixing that would change behaviour and belongs in its own change. I am only renaming, and I update the two comments that name c() and z() so they stay accurate. The order of operations, the null checks and the mIsVisible guards all stay as they are. So does the remote branch, which calls renderByUrl with the layout width and height.

The main risk is that a(...) is overloaded. In WeexActivity, a(path) after renderPage is the bundle-URL setter. But a("goBack", null), a("leftItemCallback", params), a("rightItemCallback", params) and a("appForeground", null) are the two-argument form, which fires a global event callback to the page. Each call site has to be mapped by its arity and arguments, not by the letter. Otherwise a navigation callback could turn into a bundle-URL change, or the reverse, and the compiler might not catch it. The right-item calls still send index 0 and 1, and the back-key path still sends goBack before handling the key.

No other files change alongside these two. I will probably need to search the project for any remaining single-letter calls on WXSDKInstance, in other components and modules, so nothing is left using the old names. A mixed state would likely fail to compile once the SDK exposes only the descriptive methods. Any of those sites may share the same overload trap.

Tests should fix the existing behaviour in place. setSrc on an embed that has a nested instance destroys it and clears the reference. setVisibility(true) with an existing instance triggers onViewAppear without reloading. setVisibility(false) triggers onViewDisappear. destroy() destroys the nested instance and clears src, so a later setVisibility does not reload. The appear and disappear hooks fire their events on the root component only when the embed is visible and has a nested instance. The local bundle path ends with the instance's bundle URL set to transformSrc. On the activity side, each navigation item and the foreground event should reach the page as the named global event with the expected index parameter.